Several workflow tests repeat the same three steps whenever a scan is triggered: take the latest shown scanner dialog, give it a camera source, and feed it a barcode. Each copy carries its own CameraSource import. The wanted outcome is one shared way for a test to say "read this value on the scanner that just opened", so the tests stay short and stay in step.

Right now, AccessionTest and CovidSampleWorkflowTest each cast ShadowDialog.getLatestDialog() to BarcodeScannerDialog. They then build a CameraSource on the dialog's detector, using the activity as the context, assign it to scanner, and call BarcodeScannerDialogTest.read with the value. CovidSampleWorkflowTest does this twice. I want one static helper in BarcodeScannerDialogTest, next to read, that does all three steps. It should take the context from dialog.getContext() rather than from a passed-in activity, so callers only give the value. It returns the dialog, because AccessionTest then waits for the latest dialog to differ from the scanner. The Covid callers can ignore the return value.

The helper's file needs the ShadowDialog import. The callers lose their now-unused CameraSource imports. CovidSampleWorkflowTest also loses its ShadowDialog and BarcodeScannerDialog imports, while AccessionTest still uses ShadowDialog. The existing tests that use the helper pin the behaviour: the scanned value should still reach the bill dialog or the "Data Not Found" toast exactly as before.